When someone plays a reel, the view count shown on it goes up, but that view never seems to reach the backend. Views that are only counted locally disappear. The result is that an answer's stored views never match what people actually watched. A played reel's view should end up saved on the server, even if the viewer then leaves the reel, for example by opening the author's profile.

The reels feed collects played videos into ForYouReelsFragment.viewsIDReelsVideos and bumps the tvVideoViews label. It probably sends that queue in a batch only at certain moments, such as when the fragment pauses or after enough reels have played. When the viewer goes elsewhere, like tapping tvUserProfileName to open the author's profile, the queued views seem to be dropped or never flushed. So the backend's answer_views stays stale. I want the queue flushed on every way out of the reel, with the profile click as the concrete case. Flushing from the click handler itself, before starting navigation, is more dependable than hoping a lifecycle callback fires in time. The queue must also be cleared only after the send, so a view is neither lost nor counted twice.

The test logs in as one user, posts a short video competition, and opens that reel as a different user. It waits until the queue is non-empty and checks that the label reads "1". It then taps the author name and waits until entry(id).answer_views equals "1". That pins down that exactly one view reached the backend.